Screens that call the backend reach the same base URLs and endpoint paths through several different constant names. In this screen the contact-list request uses the names apiUrl, secureApiUrl and the misspelt contractListPath. The URL constants should use one consistent set of names across the app, so each endpoint is defined once and is easy to find and change.

In the contact-list background task, doInBackground first builds the URL from AppConstants.apiUrl plus contractListPath. It then overwrites it in both branches of AppConfig.encryptionEnabled. The encrypted branch uses secureApiUrl, and the plain branch uses apiUrl again. Other screens reach what are probably the same two hosts through baseUrl/encryptedBaseUrl, BASE_URL/SECURE_BASE_URL, primaryBaseUrl/secondaryBaseUrl or apiBaseUrl/encryptedApiBaseUrl. Some path names differ or are misspelt too, such as contractListPath. I am settling on baseUrl and encryptedBaseUrl, and on contactListPath, for the same request that TransferInputAmout currently makes through contractListPath.

I keep the control flow exactly as it is. That includes the redundant first assignment and the payload wrapping as {"input": ciphertext}. Only the names change, so the behaviour should not. AppConstants needs the unified names. Every caller of the old names, including files I haven't updated yet, still needs a look so the build stays clean. A test should check that each branch produces the same URL as before, for both values of the encryption flag.